The helper that picks the sender number for a new chat still uses old member names on the view model and the application: `conversations`, `currentUser` and `loadMessageSignature`. These no longer match the current API. As a result, picking a contact should again prefill the search keyword with a valid sender number and load its message signature.

Today loadFromNumber takes the first selected contact. It asks the repository for the latest from-number used with that contact's phone through `conversations`, then validates that number with `currentUser.getValidNumber`. If the result is non-empty, it sets searchKeyword and calls `loadMessageSignature`. The other updated code now goes through `BaseApplication.instance.user`, and CreateChatViewModel exposes `getMessageSignature(fromNumber)`. So this helper refers to members that are probably gone. I'll switch it to `repository.chatConversationDao.getLatestFromPhoneNumber`, `user.getValidNumber` and `getMessageSignature`. I'm renaming call sites rather than adding compatibility aliases, because the rest of the codebase is moving to the new names anyway.

The behaviour stays the same. With no selected contact nothing happens. An empty valid number leaves searchKeyword and the signature untouched. The cast of the DAO result to String? remains. I still need to confirm that `chatConversationDao` exists on ChatDatabaseOperations. A test should check two things: a stored number yields searchKeyword plus a signature lookup, and an empty result changes nothing.